Layout code builds its zero-argument callbacks on a supplier type that the rest of the codebase is moving away from. The table layout in LayoutHelper2 should use the shared zero-argument delegate type too, so callbacks stay interchangeable across modules and one abstraction can go.

In LayoutHelper2 the table layout builds two anonymous callbacks on ValueSupplier. layoutBody lays out header and footer groups and then the body, returning a Tuple4 of box pairs, box lists, a CssLength and a TreeNode2. getSize returns a CssLength that depends on `vertical`. Both only override `invoke()` with no arguments. Other modules (WatermarkHooks' device registration, PreferredWidths, LazyValue.getOrCreate, LazyEnumerator) are switching to ZeroArgDelegate. If this file stays on ValueSupplier, it may be left as the last consumer, or its callbacks may not fit APIs that now expect ZeroArgDelegate.

The fix is to change the declared type and the anonymous base class together and keep each generic argument and the `invoke` body as they are. A wrapper or adapter would keep the old type alive, which is the opposite of the goal. The `@Override` on `invoke` only compiles if ZeroArgDelegate declares that same no-argument method, so that needs checking. The local variables are raw-typed, so any callers that cast `invoke()` results still need a look. Compiling is the main check. An existing table layout test should give the same box positions afterwards.